The two previews for CheckoutSummaryRowTile pass parameter names the component no longer uses, such as showCheckoutSummaryRow, leadingImage, backgroundTint, badgeImage and trailingBadgeModel, along with theme tokens that no longer fit. As a result the previews fail to build and no longer show the real tile. They should be brought back in line with the tile's current parameters. That way the plain and badged variants render again in the IDE, and the doc comment and inline comment describe what each preview really sets.

Right now the plain preview calls CheckoutSummaryRowTile with showCheckoutSummaryRow = false, a leadingImage from the general icons, a backgroundTint and a trailingBadgeModel. The badged one adds badgeImage and badgeTint and swaps backgroundTint for backgroundColor. The tile's signature now takes showDivider, startIcon, startIconTint, subtitleIcon, subtitleIconTint and endIcon, so these calls no longer line up with it. The comments still describe the old names too. The KDoc talks about showCheckoutSummaryRow and badgeImage, and the inline comment talks about backgroundColor versus backgroundTint.

I'm mapping each preview onto the current parameters rather than deleting or simplifying them, because the point of having two previews is to show both variants side by side. The plain one gets showDivider false, the rewards drawable as startIcon tinted with the brand primary colour, and a chevron from the navigation icons as endIcon. It passes no subtitle icon. The badged one gets showDivider true and the same start icon, but tinted with the accent palette's primaryVariant. It adds a tick from the supporting icons as subtitleIcon, tinted with the brand primary colour, and uses the same chevron endIcon. The old backgroundColor versus backgroundTint contrast becomes a contrast between start-icon tints, and the inline comment should say exactly that.

I should check that the theme tokens I'm using, such as colors.brand.primary.color, colors.accent.palette.primaryVariant, icons.supporting.tick and icons.navigation.chevronRight, really exist in CoreTheme. I also need to confirm that subtitleIcon and subtitleIconTint are optional, since the plain preview leaves them out. No test covers these previews. A successful compile and a visual check that both variants render is the real check.